The wallpaper thumbnail binding code repeats itself. It keeps re-fetching the item view's context, looks up the resolution TextView twice, and finds the thumbnail ImageView only to read back its id. This makes a simple bind hard to read and easy to get wrong when someone edits it. The binding code should read cleanly, with each view and the context obtained once and reused. Behaviour must stay exactly the same: the same colours, icon tint, resolution text, Glide load, per-bind aspect ratio, and click target.

Today the bind method sets the container background using `context`, then reassigns `context = itemView.getContext()` before colouring `tvResolution`. It reassigns it again before tinting `setWallpaperIcon`. It fetches the resolution TextView a second time as `resolutionView` only to set its text. It also copies `this.constraintSet` into a local `set` and finds the thumbnail ImageView just to pass `thumbnailView.getId()` to `setDimensionRatio`. None of this changes what happens on screen. It is only noise, and it hides the order that matters: the defaults are reset because the view is recycled, the ratio is set again on every bind, and `thumbnail` is assigned last.

I plan to drop both reassignments and use `context` as it already stands. Before relying on that, I need to check where it is first set. `context` is used for the background colour before the first reassignment, so it probably already holds the item view's context. If it holds something else, the text and tint colours could resolve differently. I will reuse the existing `tvResolution` for `setText`. I will also pass `ViewIds.ivThumbnail` straight to `constraintSet.setDimensionRatio`. That relies on the view found by that id reporting the same id back, which should hold for a plain `findViewById` lookup. The clone, the apply to the container, and the Glide call with `ThumbnailTarget` stay as they are. The same duplication appears in the favorites rule and in a few activities, so I am tidying those the same way.

A test should bind two different wallpapers to one recycled holder. It should then check that the container background and resolution text colour are reset to the defaults and that the resolution text matches the new wallpaper. It should also check that the thumbnail's dimension ratio in the container's constraints follows the second wallpaper's `getRatio()`, and that clicks report the second wallpaper.